Callers of XListView have to end a pull-to-refresh by calling refreshComplete and then cancelRefresh, and then separately stamp the time with CommonUtil.currentTimestamp. The favorites screen does all of this by hand. The list view should offer one clear way to stop a refresh, stamp the refresh time and stop a load-more, so callers cannot leave out a step.

Today XListView has refreshComplete, cancelRefresh, setRefreshTime(String) and loadComplete. Ending a refresh correctly takes two of these calls in order. FavoritesCallback calls refreshComplete, then cancelRefresh, then setRefreshTime with CommonUtil.currentTimestamp when loadMode is 1, and it calls loadComplete when loadMode is 2. Each screen that does this has to get the pairing and the timestamp format right. I'm adding small wrappers on the view: a final stopRefresh that runs refreshComplete then cancelRefresh, updateRefreshTime that sets the current timestamp, and a final stopLoadMore around loadComplete. I considered having stopRefresh set the time as well. I'm keeping it separate because a caller might want to end a refresh without stamping it.

I'm leaving the existing methods in place, since other callers probably still use them. That needs a look. Next I switch FavoritesCallback to the new calls and drop its CommonUtil import. A test should check that stopRefresh leaves pull refresh enabled again after startRefresh, and that updateRefreshTime puts a current timestamp in headerTime.